When a legacy item has no talk tags, its detail screen shows an empty introduction, even though the item has content text. The introduction should still show that content in this case, so users are not left with a blank description.

In LegacyInfoBinder, once tvTitle is filled from legacies.getTitle(), the code checks legacies.getTalk(). If that list is null or empty, it sets tvIntroduce to an empty string. Otherwise it builds a SpannableStringBuilder styled with the bt_bg1 color, and that branch probably combines the talk tags with the content. So the content is only reachable through the tagged branch, and any legacy without talk tags loses its whole description. The fix is to have the no-tags branch set tvIntroduce to legacies.getContent() and to update the comment to match.

I am keeping it a plain setText instead of running an empty list through the spannable path. That path adds colored styling that has nothing to apply to here. One thing still needs a look: getContent() may return null, and setText would then show nothing, which is no worse than the current behavior. A test should cover a legacy with a null talk list and one with an empty talk list, checking that tvIntroduce equals the content. It should also confirm that the tagged branch behaves as before.